Changing the profile picture from settings goes through its own ad-hoc upload path. That path does not save the profile the server sends back, so screens that read the cached profile keep showing stale data after a successful upload. It also skips the app-version, platform and language headers that other profile requests send. The upload should go through the app's existing image-upload background service, the one that already stores the returned profile before it reports the result. Settings also needs shared helpers to open the gallery, read the picked picture, and read the signed-in user's e-mail from the cached profile.

Right now uploadPicture in AppUtils starts a bare Thread. It opens the picked URI through the content resolver, decodes it with BitmapFactory and compresses it to JPEG at quality 45. It then writes a single multipart part named picture_data, with boundary "*****", to the profile endpoint, sending the CSRF token and cookie header. On a success code it stores the cookies and sets status to "success". Either way it posts a "user_image_updated" local broadcast to the main looper. It ignores the response body entirely, so the cached "profile_api" entry is never refreshed. It also sends none of the app-version, platform or lang-code headers.

ImageUploadIntentService already does this job more completely. It reads the JPEG bytes from the "image_bit_array" extra and sends the full header set. It saves the response as "profile_api" before broadcasting, so a receiver reading the cache sees the new profile. That service is being moved to androidx JobIntentService and onto the AppUtils helpers (getCsrfToken, getCookieHeader, storeCookiesFromConnection, readStream, getPreference) and ApiClient.baseUrl. So it can be the single upload path instead of keeping two copies of the same multipart code. I'd rather delegate than patch the inline thread to parse and cache the response too. Two implementations would keep drifting. A JobIntentService is also scheduled by the system, while a plain Thread is tied to the process.

So uploadPicture becomes a thin producer. It decodes the bitmap, compresses it to JPEG at the same quality 45, puts the bytes under "image_bit_array", and calls enqueueWork for ImageUploadIntentService with job id 12144. The decode moves into getBitmapFromIntent. That helper returns null for a null intent, a missing data URI, or any exception while opening or decoding. When the bitmap is null I still enqueue the work, just without the bytes. The service's own comment says a missing array makes dos.write throw, which turns into an "error" broadcast. The caller therefore always gets a "user_image_updated" result, as it did before when decodeStream returned null and the resulting exception fell through to "error". One trade-off is that decoding and compressing now run on the calling thread rather than in the background. For a single gallery pick that is probably acceptable, but it needs a look if large images become slow.

Settings also needs two more shared helpers. pickImage starts an ACTION_PICK on the external images URI with request code 2, so the result handler and getBitmapFromIntent agree on what comes back. getEmailFromProfile reads profile.email from the cached profile JSON. It returns "" for missing or malformed input instead of throwing, since the cache may be empty before sign-in.

Callers of the old behaviour need checking. Anything that listened for "user_image_updated" and then re-fetched the profile can probably rely on the cache now. I also have to confirm the service is declared in the manifest with the BIND_JOB_SERVICE permission, since the androidx JobIntentService depends on that.

Tests should run under Robolectric with a signed-in account whose "profile_api" is cached. After an upload, the broadcast status should be "success" and the cached profile should match the server's response. An unreadable URI should yield an "error" broadcast rather than a crash. pickImage should start ACTION_PICK with request code 2. getEmailFromProfile should return the cached e-mail, and "" for garbage input.